The subscription list adapter still describes products, offers and pricing phases with our own local types (ItemOption, PricePhase, ProductDetail under product), while the billing layer it is fed from is moving to the Play Billing library's ProductDetails family. With both in use, the same product is modelled twice, and every screen that shows a price needs casts to and from our types. Please have this adapter work directly with the billing library's product, offer and pricing-phase types, so it matches the other subscription screens and the trial, introductory and plain-price rows look exactly as they do now.

Today the bind path in SubscribeOnSelectCallback takes item.skuDetail as our own ProductDetail, reads its offers list, and casts each entry to ItemOption and each pricing phase to PricePhase. Everything it shows follows from those casts: the first phase of the first offer picks the branch. A zero priceMicros means a free trial, whose title uses the trial length from phase 0 and the price and period from phase 1. A phase with a positive cycleCount and a non-zero price means an introductory offer, shown against the base-plan price of the offer with no offerId. Otherwise it shows the plain price of phase 0.

The need comes from the rest of the billing code. PlanListAdapter, AICallSubscriptionClickListener and ProductClickListener are all moving to com.android.billingclient.api.ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase, along with kotlin.jvm.internal.Intrinsics. If this adapter keeps casting list entries to ItemOption and PricePhase while the lists hold billing-library objects, every bind that reaches those casts throws a ClassCastException. So the types here have to change together with theirs.

I am going to swap the types directly and keep the logic as it is. One alternative is a small adapter that converts the library objects back into our local types at the edge. That would keep this file unchanged, but it would keep the duplicate model that the other files are dropping, and it would need a conversion step on every bind. Another is to rewrite the whole branch around the library's own accessors. That would mix a type migration with a behaviour change in display code that is easy to get subtly wrong. A straight type swap keeps the branching identical and makes the change easy to review.

Concretely, I change the imports, the local ProductDetails variable for skuDetail, every SubscriptionOfferDetails cast and local (firstOption, offer, findNormalPrice, discountOption and the loop variables), and every PricingPhase cast (firstPrice, the trial phases, the normal and discount price infos, and the plain-price reads). The field reads stay as they are: offers, title, basePlanId, offerId, pricingPhases.pricingPhaseList, priceMicros, formattedPrice, billingPeriod and cycleCount. I still need to confirm that each of them resolves on the new types with the same meaning. The other files reach offers and phases through different names (offerDetails, subscriptionOfferDetails, phases), so I should not assume those names line up here. PhaseList is still imported from pricing and used as the declared type of pricingPhases. I need to check that the new offer type's pricingPhases is assignable to it, or that type has to move too.

The edge cases are the ones the comments already describe, and the change keeps every one of them as it is. offers is assumed non-empty, and firstOption is dereferenced even when offers is null. A free first phase needs a second phase at index 1. basePlanId is read without a null check. The introductory search stops at the first offer with a non-empty offerId and basePlanId, even when that offer has no qualifying phase. A null item still leaves the holder untouched. I should not quietly change any of these while swapping types, because that would hide a behaviour change inside a mechanical one.

A test should build ProductDetails data for three cases: a free first phase followed by a paid phase, a base plan plus an offer with a paid phase that has cycleCount above zero, and a single plain-priced offer. It should check that each holder gets the same title and price text the old model produced. It should also check that the SubscribeWithGiftNormalViewHolder path still receives the plain price and period label, and that binding a null item changes nothing.